The sound player leaks resources. Each time the sound asset is loaded, its asset file descriptor is never closed. When setup fails, the half-initialised MediaPlayer is left in place. Repeated plays should not leak file handles, and a failed setup should leave nothing behind.

Right now the non-cached branch creates a new MediaPlayer, opens an AssetFileDescriptor for AssetPaths.SOUND_PATH, and passes its descriptor, start offset and length to setDataSource. After that, nothing ever closes the AssetFileDescriptor, so every load leaks one. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so closing ours straight afterwards is fine. I wrap the call in try/finally so the descriptor is closed even if setDataSource throws. That is better than closing it later in onPrepared, where a failure path could skip it.

The outer catch block currently only prints the exception and logs it through the AnalyticsTracker. The mediaPlayer field then still points at a player that was never prepared. Calling the class's existing release() there frees that player. I should still check that release() copes with an unprepared mediaPlayer, since openFd can throw after the player is created. A test should confirm the descriptor is closed on both success and failure, and that a failed load leaves no player behind.